When a walking player uses the thru command under a roof, in a cave, or anywhere that has solid blocks above the found gap, they get sent up onto the top surface of that column instead of into the gap. They should land in the open space they were sent through. On open ground, the current drop onto the surface should stay as it is.

Today, once a space is found, a flying player keeps the space's own Y. Anyone else gets the MOTION_BLOCKING heightmap height of that column. That height is the top motion-blocking surface of the whole column. If there is a roof, overhang or stone above the gap, the heightmap sits above the space, so a walking player gets lifted onto the roof or out of the cave. The heightmap was only meant to bring a walker down to the ground in open air.

So I will take the lower of the two values: the space's Y and the heightmap height. When the surface lies below the space, the player still drops onto the ground. When it lies above, they stay at the space. The flying branch does not change. I am not going to scan downward for the first solid block. That would also fix the case where a roof hides a drop inside the gap, but it adds a lot more logic. This change only stops the upward jump.

A test should cover three cases. A walker under a roof lands at the gap height. A walker in open air is still put at the ground height. A flyer still keeps the found height.